The fragments reach the same shared extensions under different names. Some call setOnClick, others setSafeClickListener or setOnSafeClickListener for debounced taps. Some get view binding through viewBinding, others through fragmentViewBinding. The base-class declarations disagree too. This permission screen should match the rest of the app: one click helper, one view-binding delegate, and the Hilt-generated base class that the other screens extend. Behaviour should not change. The back button and the continue flow should work exactly as before.

Right now this permission screen extends BaseFragment directly, with no type arguments. Its binding comes from the viewBinding delegate, and imgBack and btnContinue use setOnClick. Other screens such as ManageSubscriptionFragment, CustomizeSceneFragment and LightDetailFragment use different spellings of the same helpers. Some even declare BaseFragment with differing type arguments. FAQFragment already uses fragmentViewBinding. I'm settling on onClick and fragmentViewBinding as the single names, and on the Hilt_PermissionFragment base class. I'm not adding yet another alias, because keeping several names for one helper is what caused the drift. The generated Hilt base class probably still derives from BaseFragment, since @AndroidEntryPoint wraps the superclass. That means viewModel staying null, the launcher registered in the property initializer, and the activity?.onBackPressed() guard should all carry over unchanged. It's still worth checking that the Gradle plugin setup lets the generated class name resolve.

The extensions file itself has to expose onClick and fragmentViewBinding. It also needs any other renames the sibling fragments now rely on, such as getScreenWidth. Every caller of the old names must move over in the same pass, or the build breaks. A test should pin down that a tap on imgBack triggers back navigation only while the fragment is attached. It should also check that btnContinue pushes ChooseLightTypeFragment onto AddLightsActivity, and that the binding is cleared after the view is destroyed.